The Settings screen always shows the "Dev server" switch, so release users can point the app at a local development server and break it. The switch should appear only in debuggable builds, while developers and instrumented tests keep using it there.

Right now SettingsScreenRows always renders the "Dev server" LabeledContent with its Switch, bound to viewModel.devServer and onDevServerChanged, tagged "switchDevServer". Nothing keeps it out of production builds, so any user can switch to Constants.LOCAL_BASE_URL. I will gate it on the running app's own flags, checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to a build-config field because context is already in scope here and the check needs no new build setup. It also follows whatever the manifest or build type reports at runtime.

The edge case is a release user whose preference is already set to the dev server. Hiding the switch does not reset that stored value, and I am not changing that here. The StartMain test comment should say the switch exists only in debuggable builds. A UI test should confirm "switchDevServer" exists in a debug build. Ideally another test confirms it is absent when the flag is clear.